The DIO dialog's periodic status refresh reads the DIO state and redraws the status icons from a background timer thread. The event thread also rebuilds those buttons and flags. Status updates should happen on the Swing event thread so the dialog stays consistent and its icons change only where Swing expects them to.

Right now `m_timer.scheduleAtFixedRate` runs a `TimerTask` every 500 ms, and its `run` calls `updateDIOStatus()` directly on the timer thread. That method reads the DIO status and sets the button icons and flags. The event thread also rebuilds the same buttons and flags, for example when the user clicks an output. So two threads touch the same Swing components with no coordination. Swing components are only meant to be touched on the event dispatch thread, so this can race and leave the icons or flags out of step. The simplest fix keeps the existing timer and has its task hand the work to `SwingUtilities.invokeLater`, so the read and the redraw both happen on the EDT. I am not switching to a `javax.swing.Timer`, which would mean reworking how `m_timer` is created and cancelled. An update that is queued just before the dialog closes can still run afterwards. Whether `updateDIOStatus` copes with a disposed dialog probably needs a look.

A test should open the DIO dialog and listen for "icon" property changes on a status button. It then clicks an output and asserts that at least one change was recorded and that every change happened on the event dispatch thread. It should also check that the icon still follows the state: off, then on, then off again after the second click.